The request-signing helpers, joinSortedParams and sha1Upper, are called through a utility class named StringUtils2 in com.daltavio.base.utils. The numbered name is confusing and suggests a leftover duplicate. The presenters that build signed requests, such as order submit and order detail, should use the plainly named StringUtils class. The signing result must stay exactly the same so that server-side signature checks keep passing.

In SingleProductPresenter, both the order-submit and the order-detail paths build a map with appKey, bizContent and timestamp. They pass it to StringUtils2.joinSortedParams with an empty separator, log the joined string, and hash it with StringUtils2.sha1Upper to get the sign sent through ApiCallHelper. Many other presenters repeat the same pattern, both Kotlin and Java, including PayMethodsPresenter, OrderListPresenter, RedeemOrderPresenter and PlusFamilyPresenter. The fix is a rename of the dependency: point the import at com.daltavio.base.utils.StringUtils and call the same two methods there. I won't add a new signing wrapper or pull the repeated map-building into a helper. That would widen the change, and every call site would need more review than a reference swap.

I still need to check that StringUtils exposes joinSortedParams and sha1Upper as static members that Java can call and as objects or companions that Kotlin can call. Their signatures and ordering behaviour must match what StringUtils2 had. Every remaining reference to StringUtils2 has to move too, or the build breaks. A test should fix a known map and check that the joined string and the uppercase SHA-1 are byte-identical to the old output.